StringFormat still refers to the exception classes and the enum formatting helper by their old package locations. Those types are being consolidated into the shared internal core package across the code base. This class needs to follow that move so it compiles against the consolidated types, and so it stays consistent with the render, drawing and raster classes that are moving at the same time.

StringFormat imports ArgumentException, ArgumentNullException, NullReferenceException and OutOfMemoryException from the Exceptions package. Its toString builds its text with a fully qualified call to EnumHelper.format in the enums package. The project is gathering these basic types into the core package, and sibling classes in render, raster, encoding and ms.System.Drawing are switching the same imports. Leaving this file on the old paths would split the code base and probably break compilation once the old classes go away. So I repoint those four imports to core and change the EnumHelper qualifier to core. InvalidEnumArgumentException stays in Exceptions, because the other files keep it there too.

This only touches references. Nothing about the logic changes: the toString wording and the format call's arguments stay the same. I still need to check that core.EnumHelper.format has the same signature and output as the old helper. A test should confirm that toString returns the same "[StringFormat, FormatFlags=...]" text, and that the thrown exceptions are now the core types.